The grid-picking map screen works, but parts of its code are hard to read. The tap-containment check spells out the full package path for the geometry engine in the middle of a loop. The query that loads land parcels keeps its result in a local named `envelp`, although it holds a parcel geometry rather than an envelope. The service-info task names its shared-preferences handle `parames`. I want these tidied so the screen is easier to maintain, with no change in behaviour. The sibling map screens need the same cleanup.

Today the tap handler loops over `mPolygons` and calls `com.esri.core.geometry.GeometryEngine.contains` with the tapped point and the map's spatial reference. It sets `isContain` and breaks on the first hit, so with no polygons loaded every tap is rejected. The parcel query runs a `QueryTask` on layer 0 of `landUrl` and adds each returned graphic to `mPolygonLayer` with a red fill. It returns the geometry of the last graphic in a variable called `envelp`, or null if the query throws or returns nothing. `doInBackground` reads `KEY_SERVICE` from the "GeoSget" preferences through a variable called `parames`. None of this is wrong. The names just mislead: `envelp` suggests an `Envelope`, and `parames` reads like request parameters, which is confusing next to the `KeyValueCollection` being built.

I plan to rename, not restructure. `envelp` becomes `geometry` and `parames` becomes `preferences`. The containment call uses the short `GeometryEngine` name, probably already imported for other calls in this class. I still need to confirm that import and check that no other class named `GeometryEngine` is in scope, so the short name resolves to the Esri one. I am tempted to also return the union of all parcel geometries, or to stop at the first graphic, but either would change what callers zoom to. Cleanup stays behaviour-neutral, so the last-geometry-or-null contract stays as it is.

The same pass belongs in the other map activities. `PickMapActivity` has the same qualified `contains` calls, redundant `(Button)` casts, a qualified `Point` constructor and a temporary `wgbm`. `HouseMapActivity` has the `getmSgetService` name and an `mSrccQueryTask` local. Nothing here should need a new test. Existing checks should still confirm that taps inside a loaded grid polygon are accepted and taps outside or with no grid are rejected. The parcel query should still return the last geometry, or null on failure or an empty result.